The activity and fragment injectors in this component, and the `create` methods of their factories, are typed against an interface named `vq1`. The name is unclear and says nothing about its role. Other component classes already mix `vq1` with Dagger's `AndroidInjector`, one class even implementing both. I want every injector here, and every factory's `create`, typed as `dagger.android.AndroidInjector`. The injection graph would then read as ordinary dagger.android code and match the sibling components, without changing what gets injected or how null and wrong-typed arguments are rejected.

Right now every nested injector in this component declares `implements vq1`. That covers `CampaignActivityInjector`, `HomeActivitySubcomponent` and the fragment injectors such as `MySuperlikesFragInjector`, `MyLikesFragInjector`, `LikesMeFragInjector`, `PassedFragInjector`, `RecentVisitorsFragInjector` and `SuperLikeMeFragInjector`. Each factory's `create(Object o)` is declared to return `vq1`. The factories all follow one pattern: they call `Objects.requireNonNull(o)`, cast to the concrete activity or fragment, and build a new injector, usually with a freshly made module and `null` as the third argument. The behaviour is fine. The problem is the type. `vq1` is an unclear name for what is plainly the dagger.android injector contract, and a sibling component already implements `AndroidInjector` alongside it.

That mismatch is what I'm cleaning up. In a sibling component, `CampaignActivitySubcomponentImpl` implements both `vq1` and `AndroidInjector`. That pairing suggests the two are meant to be the same thing, and it leaves callers unsure which one to depend on. Keeping two names for one role invites more of these dual declarations.

One option is to keep `vq1` and add `AndroidInjector` alongside it everywhere, the way that class does. I'd rather not. It doubles the surface and keeps the unclear name alive, and it adds nothing a reader can use. Replacing `vq1` with `AndroidInjector` outright in the `implements` clauses and the `create` return types is the smaller, clearer move. It needs only an added `dagger.android.AndroidInjector` import in this file. I'm using the raw `AndroidInjector`, as `CampaignActivitySubcomponentImpl` already does. Parameterising it per activity or fragment would be tidier, but it would ripple into every factory and dispatcher signature, and that's a separate change.

The edge cases are about not disturbing behaviour. The comments here say casting null succeeds in Java and `requireNonNull` is what rejects it. That ordering stays as it is, so a null argument still fails with a NullPointerException before any injector exists. A wrong-typed object still fails its cast, with a ClassCastException. The provider fields typed `bs1<...>` and the field-assignment order the comments warn about are untouched. Whatever consumes `create`'s result probably holds it as the return type, so if any caller stores the result in a `vq1`-typed variable, that caller breaks and needs a look.

This has to land together with the other component classes. They get the same substitution in their injector declarations and `create` signatures. `CampaignActivitySubcomponentImpl` drops the redundant `vq1`. In `AppComponent`, the `boostDetailInjector` provider changes from `bs1<vq1.a<Object>>` to `bs1<AndroidInjector.Factory<Object>>`, so `vq1.a` maps to `AndroidInjector.Factory`. The factory classes in this file are probably declared against `vq1.a` too, which I still need to check and align. After that I want to search for any remaining references to `vq1` so nothing is left on the old type.

For tests, a compile of the whole graph is the first check. Beyond that, a test should call `create` on a few factories, such as the Campaign factory and one fragment factory like `PassedFragInjector`'s. It should assert that the result is an `AndroidInjector` of the expected concrete class. It should also assert that `create(null)` throws NullPointerException and that passing an object of the wrong class throws ClassCastException. Finally, injecting a real `CampaignActivity` should still set only `androidInjector`.